Several Robolectric test classes each carry their own copy of the same small helpers. Every class has its own routine to sign a fresh user up and log them in, and its own routine to read the newest analytics hit. Other classes repeat list taps, dialog text readers and field text readers. These copies already differ in small ways, such as the password used and the tap timing. Each new test adds another copy. The launch-routing tests should use helpers shared across all test classes, so every test logs in and reads analytics the same way.

LaunchRoutingTest currently logs a user in with its own three steps. It builds a username, calls Backend.signUp with the password "secret" and an empty JSONObject, then calls ParseUser.logIn. It also has a private lastHit(App) that takes the APP_TRACKER tracker from the app and returns the last entry of its hits list. VetDetailTest and AddPetTest contain near-identical login code using the password "pw", plus their own tap, text and dialogTexts helpers.

The fix is to move these into the AppTest base class, which every test class already extends. The shared logIn(username, fields) signs up with "pw", logs in and returns the id. The shared lastHit() needs no argument, because it can read the App from RuntimeEnvironment.getApplication(). With those in place, LaunchRoutingTest drops its private helper and its imports of Tracker, ParseUser and Map, and loggedInUserGoesStraightToTabs becomes a single logIn call. The password changes from "secret" to "pw", which does not matter because the test never uses it again. In the emergency-skip test I call lastHit() twice instead of keeping a local variable. That is fine since nothing records a new hit between the two asserts.

The other test classes switch to the shared helpers at the same time. The shared tap waits with idle(100) itself, so VetDetailTest no longer calls idle after tapping. AddPetTest reads saved rows through Backend.rows. The tests should still check the same things as before: that the emergency skip logs the "Tutorial View" hit with action "Acil durum seçildi", and that a logged-in user lands on TabbedActivity.